The data-binding implementation classes in the home and mine modules still point at old helper locations. They use stray binding-id holders such as `binding.BR` and `BindingIds`, a separate click-adapter class, and image adapters under `app.viewadapters`. Those helpers have been consolidated, so these classes need to compile against the module's own `BR` and the shared binding adapter packages. Behaviour must stay the same: same images, same click handling, same variable dispatch.

Today this item binding imports `binding.BR` and `clickadapters.ClickAdapters`. It takes `ImageBindingAdapters` from `app.viewadapters`. In `executeBindings` the 0x8 branch wires the icon's click through `ClickAdapters.setOnClick` with `mCallback2`, alongside the `AutoLayout.applyAutoLayout` calls. The 0xa branch loads the icon with `ImageBindingAdapters.loadImage` and sets the title text. The problem is only where these helpers live and what they are called. The dirty-flag logic itself is fine.

The plan is to switch the import to `com.hs.douke.android.home.BR`, the module's own id class. Sibling bindings in home and mine are moving to their module `BR` the same way, and drop `BindingIds`. I'll call `ViewAdaptersKt.setOnClick` from `app.binding3` for the click. I'll take `ImageBindingAdapters` from `app.binding`, where the method is `bindUrl` rather than `loadImage`. `AutoLayout` stays in `app.viewadapters`, so that import is kept. I'm not adding a local shim with the old names. The other binding impls are moving to the shared adapters directly, and a shim would keep the split alive.

Edge cases: `bindUrl` should probably treat a null `ResourceBeanImage` the same way `loadImage` did. I still need to check its null handling and any placeholder. Same for `setOnClick` with a null callback. Every other binding in these modules that refers to the old packages has to move too, or the build breaks. A test should bind a bean with an image and title and confirm the icon loads and the title shows. It should also confirm that tapping the icon still fires the view model's callback.